The injector for the verify-in-person fragment still writes to the fragment's old field names for the Android injector map, the alert repository and one of its view-model factories. The fragment's fields are being renamed to one consistent set used by all of its injectors, so this injector no longer matches and will not build. It needs to fill the same dependencies under the fragment's current names.

Right now `inject` casts the callbacks to `VerifyInPersonFragment`, so any other type fails with ClassCastException before a field is touched. It then fills `injectorMap` from `module.injector()`, `baseViewModelFactory`, `sessionManager`, `alertRepository` from `createAlertRepository()`, `repositoryCoordinator`, an `AlertPresenter` built on its own second `createAlertRepository()` call, `keyguardManager`, `viewModelFactory` and `factory`. Three of those names are the stale ones: `injectorMap`, `alertRepository` and `factory`. The fix is a rename on the assignment side only. `injectorMap` becomes `androidInjector`, `alertRepository` becomes `alertSource`, and `factory` becomes `inPersonViewModelFactory`. Every right-hand side, the order of calls, and the separate provider `get()` per factory field all stay as they are. Keeping the old names alongside the new ones would leave two fields per dependency, and only one of them would be filled, so I'm not doing that.

The other injectors for this fragment and for `QuadeVelCallVolumeReachedFragment` need the same `alertSource` rename, and all but two of them the `androidInjector` rename. Their factory fields don't all map the same way, so each one needs its own check against the fragment. Here I have to make sure the three factory assignments land on three distinct fields: `baseViewModelFactory`, `viewModelFactory` and `inPersonViewModelFactory`. A test should inject a fragment and then check several things: `androidInjector`, `alertSource` and all three factories are non-null; the presenter gets its own repository call rather than reusing `alertSource`; and a wrong target type still throws.